The parser wrapper in package qualatra.K8 and the sequence that chains several parsers both build on an in-project parser base type, qualatra.E8.h, whose methods have unclear one-letter names such as c(), W() and f0(). A standard Jackson JsonParser cannot be wrapped or chained, and the wrappers cannot be passed where a JsonParser is expected. Both classes should work directly with Jackson's JsonParser and JsonToken. Forwarding behaviour, including returning the wrapper from the chaining calls, should stay as it is, so existing callers only see the proper types and method names.

DelegatingParser holds a public, mutable delegate field and overrides a long list of parser methods, each forwarding straight to it. Because the field is reassigned between calls, every forward reads it at call time. Four calls break the pattern: skipChildren (now f0), setFeatureMask (e0), overrideStdFeatures (Z) and overrideFormatFeatures (Y) call the delegate and then return this, so a caller chaining on the result stays on the wrapper. ParserSequence extends it, keeps its parsers in an array with an index to the next one, and in its token method (now W) moves to the next delegate whenever the active one returns null.

The trouble is the base type. The wrapper extends qualatra.E8.h and speaks in qualatra.E8.k, l, f, j, a_2 and g, so it only fits that hierarchy. Anything built on Jackson's JsonParser cannot go in, and the result cannot go anywhere a JsonParser is wanted. I plan to switch the superclass to com.fasterxml.jackson.core.JsonParser and bring every override onto Jackson's names and types: JsonToken, ObjectCodec, JsonLocation, JsonStreamContext, Base64Variant, JsonParser.NumberType, and JsonParseException where the old methods threw qualatra.E8.g.

Jackson already ships a delegate class and a sequence class. I will keep our own instead, because ParserSequence depends on the public delegate field and on index, delegates, combine and collectParsers. Code elsewhere probably touches some of these, and swapping to the library classes would change those contracts. A thin adapter between the two hierarchies would be worse: it adds a second layer of wrapping around each call.

The main risk is mapping each one-letter method to the right Jackson method. I will pair them by signature and by what the surrounding code implies. H(int) and K(long) are the defaulted getValueAsInt and getValueAsLong, M(String) is getValueAsString, P takes a token and is hasToken, and Q(int) is hasTokenId, even though its parameter is named features. I will keep that parameter name. The four chaining methods must still return this, not the delegate's return value. The narrower throws clauses (JsonParseException on getNumberType, getBigIntegerValue, getFloatValue, getDoubleValue and getNumberValue) are still valid overrides as long as Jackson declares IOException or something wider there, which the compiler will confirm. setFeatureMask keeps its @Deprecated marker. The compiler will also report any abstract JsonParser method with no override, so the rest of the class still needs a look for things like close and version.

ParserSequence changes with it. The delegates array, the constructor, combine, collectParsers and the ArrayList all become JsonParser, and the token override becomes nextToken while keeping the rule that null comes back only after every remaining delegate has returned null. collectParsers still starts at index - 1, so a nested sequence contributes its active parser and the ones after it, never those already passed. Callers that build these classes from qualatra.E8.h parsers have to move to JsonParser too, and I still need to find them.

Tests should pin down several things. nextToken in a sequence of two or three Jackson parsers should yield every token in order, move past an empty parser, and return null only at the very end. Combining a sequence that has already advanced should drop the parsers it switched past and leave no nested ParserSequence inside. skipChildren and overrideStdFeatures should return the wrapper itself. After the delegate is reassigned, getText, getCurrentToken and getCurrentName should report the new parser's state.